After tapping the balance test, the spinner sometimes closes at once and shows a result that belongs to an earlier test. This happens because a pitch/roll pair reported before the gimbal has started the new test is accepted as the answer. The result shown should come only from the test the tap started. The spinner should still close once that test reports, even if the gimbal never sends the running-test report where both axes are 3.

Today the tap shows the spinner, resets pitchState and rollState to -1, and sets beginTest right away. The intent is that the first valid pair after the tap closes the spinner even when no running-test report (both axes at 3 with balanceState at 1) comes first. But the gimbal can still report the axis states of an earlier test before it acts on the written check flag. Since the result is already armed, that stale pair is taken as the answer. Resetting the two states at the tap does not help, because the next report simply fills them in again with the old values.

I want to arm the result on the gimbal's own acknowledgement instead of on the tap. I will add a flag, mTestAsked, and set it at the tap in place of beginTest. I will also reset balanceState to -1 there, so an old flag value of 1 cannot count as the acknowledgement. In the report handler, the existing running-test condition will also accept mTestAsked together with balanceState == 1. When it fires because of mTestAsked, I clear the flag and drop pitchState and rollState, since states that arrived with or before the acknowledgement may still be the earlier test's. After that it shows the spinner and sets beginTest as before. The running-test path where both axes are 3 stays as it is.

A test should check three things. An old valid pair reported before the flag returns 1 must not close the spinner. A pair arriving in the same report as the flag must be ignored. The next pair after that must produce the result. I should also check that the plain both-axes-at-3 path still arms the result as before.